The Hive-Booster command handler copies the command sender into a local variable named `player` and sends the info lines through it. The name wrongly suggests the sender is always a player. The message lines should go straight to the sender, with no change in behavior.

Right now `onCommand` in `Command_HiveBooster` checks for the "Hive-Booster" command name. It assigns `sender` to a local `CommandSender player` and sends the three DARK_AQUA info lines through it. After that it applies Speed (1200 ticks, amplifier 3) only when `sender instanceof Player`, and returns true. The alias is still a plain `CommandSender`, so it can be the console too. The only effect of the name `player` is to suggest the opposite of what the later instanceof check handles.

I'll remove the alias and call `sender.sendMessage` directly. I'm not renaming it or casting to `Player` early, because the messages are meant for any sender. Console senders should still get the info without the potion. The potion line and the bare braces stay as they are. A test would check that the console gets all three lines and no cast error, and that a player gets the lines plus Speed.